Image index entries whose stored length has the top bit set come back short or fail, and already-loaded masked data passed to GraphicsUtil.readBytes is not cleanly unmasked exactly once. Large resources must load whole, and the caller's buffer must stay untouched.

Today readBytes takes the payload length from its header. It reads a one-byte header as a signed byte and a two-byte header through readShort. So a length such as 0x8000 turns negative, and the read goes wrong. The XOR branch also runs whenever the masked flag is set, even with no stream. When a caller hands in bytes it already has, that probably unmasks them a second time, or changes the caller's array. I plan to read the one- and two-byte headers as unsigned and to run that branch only when there is a stream. I also want the catch to close the stream, since a failure currently leaves it open.

The test should feed a two-byte header of 0x80 0x00 plus 0x8000 bytes. It checks that the whole length comes back and that the first payload byte is right. It also passes a small masked array with a null stream. It checks each byte is unmasked once and that the original array's first byte is unchanged.